When a local contact has several phone numbers, the contacts screen takes whichever number the provider returns last. That is often a landline, which cannot receive an invite text. The screen should prefer the contact's mobile number and fall back to the old pick only when there is no mobile.

Right now queryPhoneByContactId loops over every Phone row for the contact and overwrites `phone` each time, so it returns the last NUMBER read. The rows carry no ordering by type, so the result depends on provider row order. A contact with an office line and a mobile can come out with the office line. The fix is to read Phone.TYPE on each row and break as soon as it equals TYPE_MOBILE. This returns the first mobile and keeps "last one read" as the fallback, which leaves contacts with no mobile unchanged. I prefer this to collecting all rows and ranking them, because one early break is all the doc comment promises. The comment needs updating to match.

GetAuthCodeActivity has an identical copy of this method and needs the same edit. The fake provider in InviteScreensTest has to return a TYPE column. A test should put a mobile between two landlines and confirm that the mobile wins rather than the trailing landline. It should also confirm that landline-only contacts still get their last number and that contacts with no numbers still get null.